The red-packet detail adapter only accepts a MutableList of details, yet callers often hold a read-only List from a bean or an API response. They should be able to pass any list, or null, without casting or copying it themselves. The adapter's behaviour should stay the same.

Right now ReceiveRedDetailAdapter declares its data parameter as MutableList<ReceiveRedDetail.Detail>? and hands it straight to BaseQuickAdapter. The base class wants a mutable list because it adds, removes and replaces rows in place. That type leaks into every caller, and a caller holding a plain List has to cast it. Such a cast lets the adapter's later edits fail at runtime on an immutable list, or lets the adapter mutate a list the caller still owns. I'll widen the parameter to List<ReceiveRedDetail.Detail>? and pass data?.toMutableList() to the superclass. The adapter then always gets its own copy, and null still flows through as null.

A bare cast like `data as MutableList<...>?` would be shorter, but it breaks on immutable lists. The copy avoids that. The one behavioural shift is that callers no longer share the backing list, so code that edits its original list and expects the adapter to see it would probably need a look. The same widening fits the sibling adapters, including ReceiveRedRecordAdapter. A test should pin down that passing an immutable list or null builds the adapter without error and shows the same rows as before.